Plugins such as `CertificateRequestPlugin` still have to override `getApi()`, `getDependency()` and `getCustomizationOptions()` as functions. The plugin base contract should let a plugin declare `api`, `dependency` and `customizationOptions` as ordinary Kotlin properties instead. The point is that Kotlin plugins, including small ones written inline in tests, can say what they provide and require without getter boilerplate.

Right now `CertificateRequestPlugin` keeps its feature set and its `Dependency` in private vals named `api` and `dependency`. It then overrides `getApi()` and `getDependency()` only to return them, and `getCustomizationOptions()` returns `Unit`. Once `BasePlugin` exposes these as abstract properties, two things break. The `get*` overrides no longer override anything. The private vals also clash with the inherited property names. Every plugin has to move to the new shape. `AttachmentsSigningPlugin` is one of them, and the remaining plugins still need a look.

`AttachmentsSigningPlugin` keeps separate backing fields and adds `get() =` accessors. Here I can simply turn the existing vals into `override val`s, because they already hold exactly what the getters returned. The feature is still created lazily through the lambda inside `FeatureWrapper`, so nothing is built earlier than before. The `require` callbacks still assign the provider fields when the plugin manager delivers them. `customizationOptions` becomes a plain `Unit` property. A test should pin down that a plugin declaring these properties registers with `PluginManager` and gets its required provider filled in. The new signing test does this with a small `Caller` plugin.